The audio pool host no longer fits with the code around it. Its load entry point takes a home-grown continuation type instead of a standard Kotlin Continuation, so it does not match the loader contract it is meant to implement. Its state holder and recompose-scope types also disagree with what the rest of the module now uses. The host should satisfy the loader contract with a standard continuation and run its load work under its lock inside a regular coroutine scope. It should keep the same outward behaviour: it suspends while waiting, reports Unit when done, and recomposes later when there is no state yet.

Today AudioPoolHost declares load(PageRequest, SuspendContinuation). It builds a ProjectState and a SuspendWorker (block 1), then hands them to IdValidator.runScoped wrapped in a SerialCollector bound to the lock. COROUTINE_SUSPENDED passes straight through, and any completed result becomes Unit. The stateFlow field is a StateHolder made by MutableStateFactory2.create(null), and the composable body stores its restart block on a ScopeUpdate. The trouble is that the loader interface now declares load with a Continuation<Any?>. SuspendWorker's block 1 also now casts its subject to AudioPoolHost and reads stateFlow from it, with the payload as a ProjectState. The host has to line up with both.

The fix is to change the load signature to Continuation<Object>. The scoped run then goes through kotlinx CoroutineScopeKt.coroutineScope instead of the custom runScoped. The lock and worker are wrapped in a LockedStep, which probably acquires the lock around the worker. I still need to confirm that it serializes the same way SerialCollector did. I keep the SUSPENDED check and the Unit fallback as they are, so callers see no difference. stateFlow becomes a MutableValueState through MutableStateFactory2.stateOf(null), so it keeps starting at null. Both endRestartGroup sites switch to RecomposeScopeRef. The null-state branch still registers a RecomposeBlock with flag 0 without calling the content. The normal path still registers one with flag 1.

Whatever SuspendWorker does with thisRef in block 1 must accept the new state type. I need to check that. A test should check three things. First, load returns COROUTINE_SUSPENDED while the ProjectState's completion is pending, and Unit once it completes. Second, concurrent loads run one at a time under the lock. Third, composing with a null state registers a restart block and never invokes the content.